The log CSV exporter no longer builds against the rest of the app. The live screen has been rewritten and now exposes its running instance under a different field name. The CSV line parser that the exporter uses to break each stored log line into values is also being brought onto its current API. The exporter still refers to the old names in every place where it splits a log line and in both places where it saves or shares the finished CSV. I want the exporter updated so the project compiles again. Log downloads must export and share exactly as they do now.

Today every row builder in the exporter follows the same pattern. appendSetRows, appendRepeatedSetRows, the exact-field path, the two loops that write a bad-data marker, the partial/variant loop and the registration loop near the end all call CsvLineParser.split on a stored log line. Most of them then check the result for null or zero length before indexing into it, but the registration loop indexes into it with no such check. The save path passes KaneLive.INSTANCE to ExportLauncher.saveCsvSilently, and the share path passes the same to ExportLauncher.shareCsvQuiet. Both references are stale. The rewritten KaneLive now holds its running activity in a public static field called instance, and the parser call I am moving every site to is CsvLineParser.splitValues.

The cause is a coordinated rename across the app rather than a behaviour bug in this class. Other screens are going through the same cleanup. ReadingsFragment, for example, is switching to the androidx collections and to KaneApp.appContext. The least risky fix here is a mechanical one: each split call becomes splitValues, and each KaneLive.INSTANCE becomes KaneLive.instance. I could add a thin wrapper in the exporter that keeps the old method name, or a static accessor on KaneLive that keeps INSTANCE alive. Either would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones. So I update the call sites directly.

The part I need to confirm is that splitValues keeps the contract the callers rely on. Most callers check currLine == null || currLine.length == 0, so I want to know whether splitValues can still return null or now returns an empty array. The guard handles both, but the behaviour should stay recognisable. Beyond that, the row builders index by position, using sz, step and variantSize offsets, and the registration loop runs Integer.parseInt on currLine[k]. Any difference in how the parser treats empty fields, trailing separators or quoted values would shift columns or throw. I should probably check the parser for that before calling the change purely cosmetic.

On the KaneLive side, the new class documents instance as null while the screen is not running, and says callers check it. The save and share calls sit inside the background CSV-building path, which reports progress through LogDownloadDialogFragment.WorkerIntentService.broadcastStatus. Whether ExportLauncher copes with a null activity there still needs a look. I am not changing that handling now. I am only switching the reference so it points at the live field instead of the old one.

Nothing else in this file needs to move. String resources such as R.string.value_title_bad_data and dialog_download_building_csv stay as they are, as do the cancel checks on getLogManager().isCancelRequested() and the ColumnSpec lookups by file count. The other pieces of the rename, such as ReadingsFragment and the new LiveApp that routes main-handler messages to KaneLive.instance, are handled in their own files.

For tests, I want a small fixed set of log lines covering the set, repeated-set, exact-field and partial/variant layouts. The exported CSV text should be byte-for-byte what it was before the parser switch. One case should include an empty or malformed line, to confirm the bad-data marker is still written and no exception escapes. Another should include registration values, so the parseInt path is exercised with the new parser's output.